When a support chat message arrives by push, the user gets no notification. It only wakes an already open chat screen, so anyone outside the chat never learns a reply came in. Also, tapping any push notification just brings the app to the front. It does not take the user to the content the push was about. Chat pushes should show a notification like other pushes do, and tapping a notification should open the app at the right place for that push's type and organisation.

Right now, in the data-message handler, a "chat" type only sends the ru.cynetro.android.p0961servicebackbroadcast broadcast, and sendNotification runs only in the else branch. Chat replies are therefore invisible unless the chat screen is listening. In sendNotification, the content intent targets MainActivity.class with ACTION_MAIN and the launcher category, and it carries no extras. MainActivity can't tell which push was tapped, so it can't route anywhere.

I'll keep the broadcast for chat so an open chat still refreshes, and call sendNotification for every data message. I'll point the intent at the generated MainActivity_ and put three extras on it. MainActivity_.OPEN_MENU_ID_EXTRA is set to 0. "type" and "org_id" are copied from the push data. My understanding is that MainActivity's handleInent reads these to decide where to go; I still need to confirm it handles the chat type and a missing org_id. Once nothing references the plain MainActivity import, I'll drop it.

The PendingIntent needs attention. It is always request code 0, so a stale pending intent could keep old extras. Adding FLAG_UPDATE_CURRENT makes the newest push's extras win. FLAG_IMMUTABLE is needed on newer Android targets, and nothing here needs to mutate the intent. A side effect is that with a shared request code, tapping an older notification may route using the latest push's data. I accept that for now rather than generating unique request codes.

Edge cases: a push with no title and no text still produces no notification, because of the existing guard. A chat push arriving while the chat is open now both refreshes the chat and shows a notification. A test should check that a chat data message results in both a broadcast and a notification. It should also check that the notification's intent carries type and org_id and the menu id 0.